The coin balance screen ("金币余额") no longer builds against the current base activity, refresh layout and list adapter. It still overrides old lifecycle hooks, sets its title through an old helper, and calls refresh-layout and adapter methods by unclear short names. It also observes a view-model flag under an outdated name. A comment about when the list loader gets `true` describes the opposite of what the listeners do. The screen should compile again and keep working: initial load, pull-to-refresh, load-more, empty view, and retry after an error. The comment should match the real behaviour.

Today `MoneyRemainActivity` overrides `initViews` and `loadData`, calls `setPageTitle`, and sets an empty view through `adapter?.a0`. It registers two refresh-layout callbacks named `U` and `T`, and the helpers are typed on `b8.f_2`. These names are unclear, and the rest of the project now speaks a different vocabulary. `LikeFragment` already overrides `initView`. `NormalCategoryFragment` calls `adapter?.setEmptyView` on the same `ItemListAdapter`. The comment in `RecommendFragment` says the error view's retry calls `reloadData`. So the base classes probably expose `initView`, `setTitleText` and `reloadData`, and this activity has fallen out of step.

To pick the right listener for each lambda I lean on `LikeFragment`. There, `U` is the refresh listener that loads with `false`, and `T` is the load-more listener that loads with `true`. Applied here, `U` is pull-to-refresh. It goes to `onLoadMore`, which calls `loadList(false, …)`. `T` is load-more. It goes to `onRefresh`, which calls `loadList(true, …)`. I keep that wiring exactly and only use `setOnRefreshListener` and `setOnLoadMoreListener`, so behaviour does not move. The existing comment says `true` is for pull-to-refresh, which contradicts this wiring. I rewrite it to say `true` is only for load-more, and that the initial and pull-to-refresh calls pass `false`. The helper names `onLoadMore` and `onRefresh` read backwards, but they are private. Renaming them is a separate cleanup, and keeping them avoids mixing a rename with a type migration. Their parameter type becomes the smart refresh `RefreshLayout` interface.

Other pieces have to move together. The observer on `viewModel.loaded` becomes `viewModel.content`, matching the `content` LiveData that `RecommendFragment` observes. I still need to confirm that `MoneyRemainViewModel` really exposes `content` with the same meaning `loaded` had. `reloadData` keeps calling `super` and then `loadList(false, …)`. Because `RecommendFragment` notes that error retry goes through `reloadData`, the old `loadData` override here probably no longer hooks into anything. After the rename, retry should reach it again. The KDoc on `adapter` mentions `initViews`, so it changes to `initView`. The `b8.f_2` import is replaced by the smart refresh `RefreshLayout` import.

A test should check several things. The title shows the coin-balance text. The empty layout appears when the list is empty. A pull-to-refresh calls `loadList` with `false`, and a load-more calls it with `true`. The first load in `initView` and a retry through `reloadData` both pass `false`. The `loading`, `content` and `error` observers should each still reach their handlers.